On the account payment detail screen, the amount sent when paying can differ from the amount the user sees. The amount is parsed into a float, so "1,234.50" goes out to the server as "1234.5", and the Alipay and WeChat amounts come from that same float. Large or fractional amounts can also drift. On top of that, the pay dialog keeps the amount from its first build, so after a statistics refresh it shows a stale figure. The order money, the Alipay amount, the WeChat amount in hundredths and the dialog text should all match the current displayed amount exactly.

Right now the submit path strips commas from waitToPayMoney and parses the rest with Float.valueOf into rechargeAmount. The order request then puts String.valueOf(rechargeAmount) as "money". The Alipay branch passes that same String.valueOf text. The WeChat branch sends Math.round(rechargeAmount * 100) as hundredths. So "1,234.50" leaves as "1234.5", and any amount a float cannot hold exactly gets rounded before it reaches any of the three places. Float also has only about seven significant digits, so larger amounts with cents can lose precision outright, and the Math.round comment shows the code already works around float error.

The fix is to parse the cleaned text once into a BigDecimal, rechargeMoney, and derive everything from it. toPlainString keeps the scale from the text, so "1234.50" stays "1234.50" for both the order money and the Alipay total. That keeps the two strings identical, which the existing comment says they must be. For WeChat I move the decimal point two places right and set scale 0 with HALF_UP. For input with two decimals that gives an exact integer and no rounding at all. HALF_UP only matters if the server text ever carries more than two decimals. toPlainString also avoids exponent notation. I keep rechargeAmount, assigned from floatValue, because other code in the class may still read it. I still need to check whether anything does, and if nothing does it can go later.

Another option is to keep the float and format it with two decimals. That still rounds through float, so it fixes the trailing zero but not the precision problem. Parsing as double narrows the error but leaves the same category of bug. BigDecimal built from the string is the only way that is exact from start to finish.

The dialog is a separate bug. showPayDialog builds payDialog once, and the tv_pay_money text is only set inside that build. I set the text on every call, just before show(), from the current waitToPayMoney. That makes it follow refreshes. The doc comment needs to say the text now follows refreshes instead of being frozen. The dialog keeps the raw displayed text, commas included, which matches what the user saw elsewhere.

Edge cases. Text that is still non-numeric after removing commas now makes new BigDecimal throw NumberFormatException, just as Float.valueOf did. The surrounding handling should be checked to make sure it still catches this, and I update the comment accordingly. Surrounding spaces in waitToPayMoney would also throw with BigDecimal. That text comes from the server, so a trim might be worth confirming. The debug branches still send the fixed test amounts, "0.01" and "1", and do not change. rechargeMoney is set before the order request, and the pay callbacks that read it run after the response, so it is not null there.

Tests should pin down these cases. "1,234.50" should produce money "1234.50", an Alipay total of "1234.50", and WeChat "123450". An integer like "100" should give "100" and "10000". An amount above float precision, such as "12345678.99", should give "1234567899". A value with three decimals should round half up. Finally, showing the dialog, changing waitToPayMoney, and showing it again should display the new amount.